The preferences helper exposes two parallel sets of accessors. One set has names with a trailing "2" (putString2, getString2, putInt2, putBoolean2, getBoolean2) and does the real SharedPreferences work. The other set, the plain putString and getString, only forwards to the "2" versions. Callers are split between the two, and the "2" names make the API confusing and look temporary.

The helper should offer a single set of plainly named accessors: putString, getString, putInt, putBoolean and getBoolean. Every store and utility should go through those names. Stored keys and values must not change, so users keep their saved login, settings and history.

Right now the helper resolves the preferences file name from the context's package name and opens it in private mode. Each "2" method edits that file and calls apply, or reads from it. The plain getString and putString are thin wrappers that delegate straight to getString2 and putString2. UserStore calls the "2" variants in every method. That includes saving the user, clearing it with empty strings, the individual getters and setters for nickName, signature, avatar and mobile, the getters for userToken and userId, and reading and writing the thirdParties JSON. DeviceIdentity, ChannelStore and Configuration use the same suffixed names.

The issue is naming, not behaviour. The suffix tells a reader nothing, and having both spellings invites more drift. I could delete the "2" methods and keep the plain ones as they are. But then the wrappers would have nothing to forward to, so the real bodies need to live under the plain names anyway. Renaming each "2" method in place and dropping the two forwarding wrappers leaves one implementation per operation. Keeping deprecated aliases is the other option, but this code is internal to the app, so I would rather move every caller at once than leave two names behind again.

Because getString and putString already exist as wrappers, renaming getString2 and putString2 would collide with them. The wrappers have to go at the same time as the renames, otherwise the class won't compile with duplicate signatures. putInt2, putBoolean2 and getBoolean2 have no plain counterparts yet, so those renames are straightforward. getBoolean keeps its try block around the read, and the rest of that body is unchanged.

Key strings and default values must stay exactly as they are. In UserStore that means "avatar", "mobile", "nickName", "signature", "userId", "userToken", "sessionId" and "thirdParties", with empty-string defaults. In ChannelStore, the navigators, myColumns and searchHistory reads default to null. The preferences file name also stays unchanged, since it still comes from getPreferencesName. As long as all of this holds, data already on devices is read back identically. clearUser writes empty strings rather than removing keys, and that behaviour carries over unchanged.

Every call site of the old names has to switch in the same change. That covers UserStore, DeviceIdentity's cjjId lookup, ChannelStore, and Configuration, which also uses putInt2 for disableComment. Other files in the project probably call putBoolean2, getBoolean2 or the other suffixed methods too. I'll search the whole project for the "2" names and let the compiler catch anything I miss. Any caller that already used the plain getString or putString keeps working unchanged, because the signatures are identical.

For tests, a round trip per method type is the core check. Put a string, int and boolean through the renamed methods, then read them back with the same keys. For getString and getBoolean, also confirm the default is returned when a key is absent. For UserStore, saveUser followed by the getters should return the same field values, and clearUser should leave every getter returning an empty string. A test that seeds raw SharedPreferences under the package-name file and reads it through the helper would pin down that existing stored data is still found after the rename.